Stop base64-encoding the RSS item description before putting it in the web view. The description should go into the content web view in plain form, while text with percent signs or hashes (for example "20% off the #1 seller") still shows exactly as written and is not misread as URL encoding.

Right now attachDataToView encodes the description's UTF-8 bytes with Base64.NO_WRAP and passes the result to loadData with "text/html; charset=UTF-8" and the "base64" encoding. The base64 step exists only because loadData otherwise treats the string as URL-encoded data, so "%" and "#" would be misread. It works, but it adds an encoding step and the Base64 and Charset imports. loadDataWithBaseURL takes the HTML as it is, with the mime type "text/html" and the encoding "UTF-8" passed separately. A null base URL and a null history URL are enough, because the description probably needs no relative resolution, so I'll use that call. The Base64 and Charset imports then go away.

The ViewsTest check currently decodes base64 from getLastLoadData. It needs to read getLastLoadDataWithBaseURL when that is set, and fall back to Uri-decoding getLastLoadData otherwise. It should still assert that the text the view receives equals the original "<p>20% off the #1 seller</p>", and that file's Base64 and StandardCharsets imports are no longer needed.